The track-selection API on the player has misleading method names. The method that returns audio languages is called getRelatedItems. The one that returns subtitle tracks is called getAudioTracks. selectAudioTrack actually sets the subtitle, and selectSubtitleTrack actually changes the video quality. Anyone reading the language dialogs, or writing a new engine, has to translate every call in their head, and mistakes come easily. The names should say what each method does (audio, text/subtitle, quality), with no change in behaviour.

Today this dialog fills audioLanguages from presenter.getRelatedItems() and subtitleLanguages from presenter.getAudioTracks(). It records the current picks through getSelectedTrack and getSelectedRelatedItem. On OK it calls selectRelatedItem for a changed audio choice and selectAudioTrack for a changed subtitle, passing null when the subtitle has no name, meaning "off". The behaviour is correct, but the names in the PlayerEngine interface are shuffled. "AudioTrack" methods carry Video subtitle objects, "RelatedItem" methods carry AudioLanguage, and "SubtitleTrack" methods carry Stream qualities. The names simply don't match the types.

I'm renaming at the source, in PlayerEngine: selectAudioTrack and getAudioTracks for AudioLanguage, selectTextTrack and getTextTracks for Video, selectQuality and getQualities for Stream, and getSelectedTextTrack and getSelectedAudioTrack for the selections. The alternative is to leave the interface alone and hide the confusion behind helpers in this dialog. That would leave every other caller and implementer facing the same trap. Because getAudioTracks and selectAudioTrack keep their names but change their parameter and return types, the compiler catches callers that aren't updated, except a call that passes a bare null to selectAudioTrack, which still compiles. That makes an atomic rename across all users workable.

Everything that implements or calls these methods has to move together. That covers the PlayerEngine interface, the Player wrappers (which keep their null-engine guards, the HashSet de-duplication of audio languages, and their never-null list returns), the PlaybackFragment implementation, the TV LanguageDialog, and this fragment. Any other engines or callers probably need the same treatment. A test should pin that choosing audio still saves its code under pref_languages_audio. It should also check that choosing "off" still clears the text track and stores null under pref_languages_subtitles, and that an unchanged choice triggers no select call.